The push-message service reads badly because its local names mislead or look terse. The worst case is the foreground check: its flag is named "running", but it is true when the app is not in the foreground. A comment has to warn readers about this, and the check `running == false` reads backwards. Other locals use Hungarian-style or snake_case names, or single letters (mContext, r, b, pIntent, mNotificationId, bang_sno, image_url), which do not match Java conventions. I want plain, descriptive camelCase names throughout, with no change in behavior, so the next person can follow the notification logic without tripping.

Today the message handler works out whether the app is in the foreground. It asks the ActivityManager for running app processes and looks for one with IMPORTANCE_FOREGROUND whose pkgList contains our package name. The result goes into a boolean called `running`, which starts true and becomes false when we are in the foreground. A comment admits the name is the opposite of its meaning. Then `if(running == false)` selects the foreground path: a local "pushNotification" broadcast plus the default notification sound. Anyone skimming that condition would read it as "if the app isn't running", which is the reverse of the truth. That is the real defect, a naming one and not a logic one.

The fix is to name the flag for what it holds. `inBackground` starts true and turns false when a foreground process matches, which is exactly the current semantics. Once the name is honest, the apologetic comment can go, and the first comment only needs to say that the flag turns false in the foreground. I could instead invert the boolean and call it `inForeground`. That would let the condition become a plain positive check, but it would change the initial value and the assignment, and so touch the logic. I would rather keep this pass a pure rename, so reviewers only have to confirm that identifiers moved and no branch changed. The `== false` comparison therefore stays for now.

While I'm in the file I'll tidy the other locals the same way. `am` and `procInfos` become `activityManager` and `processes`. `mContext`, which is a local and not a field despite the m prefix, becomes `appContext`. `r` becomes `ringtone`. In showChatNotification, the bundle `b` becomes `chatExtras`, `pIntent` becomes `pendingIntent` and `mNotificationId` becomes `notificationId`. The snake_case parameters `bang_sno` and `image_url` become `bangSno` and `imageUrl`. That includes the caller's local `bang_sno` in the message-parsing branch, which passes it into showChatNotification.

Care is needed at the edges. Bundle keys such as "gcm_bang_sno", "gcm_fuser_sno" and the rest, the "INFO", "gcmGubun" and "gcmSno" extras, and the "pushNotification" action and "message" extra are string contracts with ChatActivity and any receivers, so they must stay byte-for-byte. Only Java identifiers change. The notification ID 6981 and the random ID range in showEventNotification keep their values.

Renaming the parameters of the public methods showChatNotification and showEventNotification does not affect callers, because Java binds arguments by position. Any callers elsewhere in the project still compile unchanged. I also have to make sure every use inside the method bodies moves with the rename, for example `imageUrl` in both the empty check and the `HttpClient.url` call. In the event method, `notificationId` already exists as a local. In the chat method it is a separate local, so reusing the name causes no clash.

A test should pin down behavior that must not move. With the app in the foreground, a message produces the local broadcast carrying the body text and no system notification. In the background, no broadcast is sent on that path. A chat push should build an intent whose "INFO" bundle carries gcm_bang_sno with the incoming value and empty strings for the unknown sender fields, and it should post under ID 6981. An event push with an empty image URL should keep the big-text style.